In the formula sheets section, tapping a chapter in a subject's chapter list does nothing, so users can find a chapter but cannot reach its formulas. A tapped chapter should open its formulas, grouped by topic under the chapter's name.

Today FormulaSheetChapterAdapter's view holder binds the chapter into the row and runs executePendingBindings, but sets no click handling, so a chapter row is a dead end. I plan to make the row start a new formulas screen. The Intent carries the chapter's id and its chapterName. That screen fetches through FormulaSheetChapterViewModel's getChapterFormulas and lists each topic group with item_formula_sheet_formulas. I am reusing the existing view model rather than adding a new one. The new activity also needs its viewModelFactory injected in TestsAndPaymentsGraph alongside FormulaSheetTopicActivity. Progress, failure and other results follow the existing patterns: the progress bar, NetworkErrorDialog, and an api_error toast.

The existing test already searches the chapter list down to one row. I extend it to tap "Refraction" and check that the started activity is the new one. It should show the chapter name, and hold exactly one group whose inner RecyclerView has exactly one formula. The fake API probably needs a canned chapter-formulas response for this.